In the time picker list adapter, the date and time binding helpers take a parameter named only `l`. From that name you cannot tell that one value is a calendar date in milliseconds and the other is an hour offset in milliseconds. Rename the parameters so each one says what it holds, and keep the display exactly as it is now.

Right now `bindDate(l)` shows the "today" string resource when `TimeUtils.isToday(l)` is true. Otherwise it formats `l` as month and day with no year. `bindTime(l)` divides `l` by the number of milliseconds in an hour and prints the result as two-digit hours followed by ":00". It does not wrap at 24, so 90,000,000 gives "25:00". The two values mean very different things, yet both are called `l`, which also looks a lot like `1`. Other files are getting the same kind of cleanup, where vague names like `flag` and `context2` become `code` and `resourceContext`.

I'll rename the parameters to `dateMillis` and `hourOffsetMillis`. `hourOffsetMillis` makes it clear that the value is an offset and not a wall-clock timestamp. In `bindTime` I'll also drop the temporary `text` variable and assign the formatted string straight to the view. Formatting, locale and the lack of wrapping stay the same, and both functions are private, so no callers need to change. A test should pin down that `bindTime` still turns 32,400,000 into "09:00" and 90,000,000 into "25:00", and that the date label does not change.